The HTTP proxy receiver is still built against the old logging and request-filter interfaces. It uses LogWriter/LogWriterFactory for its system logger, takes PayloadFilter in unmarshall and marshall, and asks the codec pool for a generic filter. Other listeners and protocol classes are moving to one logging entry point and one request-filter type with a shared codec pool. This receiver has to make the same move. Otherwise it will not compile once the old types go away, and its default body handling will no longer match the other listeners.

Today this servlet-based receiver gets its static system logger from LogWriterFactory as a LogWriter. It types its request filters as PayloadFilter everywhere: the unmarshall signature, the filter chosen in marshall, the previous filter read back from a cached, complete state, and the filter used when the state has no body bytes yet. When it needs a fresh filter, because no earlier one applies or because encoding reverts (the "HTPR_ENCODE_REVERTING" fine log), it calls _codecPool.createFilter(). Sibling classes now declare a TypedLogger taken from LoggingManager.getInstance() and pass RequestFilter2 through. The reworked CodecPool hands out pooled handlers by type and exposes acquireSimpleFilter() as the default. createFilter() is not among the pool methods I can see, so this class has to follow.

The fix is a type-and-call-site migration. I replace the logger with a TypedLogger from LoggingManager's system logger. As far as these lines show, the only methods called on it are isFineEnabled and fine, which I expect TypedLogger to offer, though I will confirm that against the full file. I swap PayloadFilter for RequestFilter2 in the imports, the unmarshall override, and the local variables. I replace both createFilter() calls with acquireSimpleFilter(). I pick the simple handler and not, say, createSimpleHandler(), because the code only needs a RequestFilter2 and JmsProxyListener uses the same call in its equivalent reverting branch.

Some edge cases need care. The cached path reuses prevFilter only when it requires a content length, and then calls reset(), so RequestFilter2 must still offer requiresContentLength() and reset(). ProcessState.getRequestFilter() must now return RequestFilter2, which probably changes elsewhere, and I still need to check it. In the body-bytes path, isPooled is set when the pool supplies the filter. Because the pool now keeps idle simple handlers and gives them out again, the release of that filter later in the method has to go back to the matching pool API, or handlers will leak or be shared. The unmarshall override must match the interface, which presumably now declares RequestFilter2. The secondaryFilterUsed handling in marshall needs the same release check.

Tests should cover several cases. First, a cached, complete state whose request filter requires a content length reuses that filter after reset. Second, the reverting branch gets a simple filter from the pool and marks it secondary. Third, a request with no stored body bytes and no request filter takes a pooled filter and returns it, so a second request can reuse it. Finally, the class should compile against the interface's unmarshall signature.